The test helper's sign-in also posts the signed-in event to the whole app. That is a side effect most screen tests do not want, because it can start work such as opening the socket. Tests should sign a user in through the repository only. The few tests that need the event should send it themselves.

Right now OrderSheetTest calls app.signInAgain(). That helper signs in through userRepositoryProvider and then always posts Event.SignedInEvent on the scheduler. The order sheet test only needs a stored session so that accountProvider.refresh() can load balances. The event is extra behaviour it never asked for, and it probably triggers things like the socket connecting. I'm folding signInAgain back into signIn in AppScreens and dropping the event post there. MainScreenTest, which does rely on the app being told, will post Event.SignedInEvent itself before opening a tab.

That leaves OrderSheetTest with no helper to call after it sets the balances. It adds the user itself because it needs the balances on the server first, so it can't use signIn, which adds the user again. Its setup will call the repository's signIn directly, with the same 10-second timeout and the isRight assertion. The test should still prove that the sign-in succeeds and that the market and balance state loads without the event.